The item animator for the list and its helper classes are hard to read because of their names. In the change path, the two holders are called recyclerHolder and recyclerHolder2, so it is unclear which one is old and which is new. The setup check uses flags named z and z2. The dispatcher's per-holder "finished" report has the same name as the animator's method that starts a change, so the two are easy to mix up. Give these things names that say what they mean. How list animations behave must not change.

In ListItemAnimator.animateChange, the first holder is the one being replaced and the second is the one that replaces it. The body treats them that way. It saves the first view's translation and alpha, resets it, and restores those values so the old view continues from where it is drawn. The second view is offset by the old view's translation minus the move distance and starts at alpha 0. The ChangeItem stores the first holder as oldHolder and the second as holder. None of this is visible from the names, so I am renaming the parameters to oldHolder and newHolder and the second view to newView. In the constructor, z and z2 are just "remove animator is null" and "add animator is null". Naming them noRemoveAnimator and noAddAnimator makes the "setup incomplete" guard readable. It stays a double negative around changeAnimator, but the condition is unchanged.

The larger source of confusion is in AnimatorDispatcher. Its animateChange(ChangeItem, holder) does not animate anything. It calls beforeDispatch and reports one holder of a change as finished to the owner, and it runs once for the old holder and once for the new one. Because it has the same name as ListItemAnimator.animateChange, a reader following a change from start to finish lands on the wrong method. I could add a comment instead, but a comment does not help at call sites. Renaming it to dispatchChangeFinished matches dispatchAnimationFinished, which it calls. All callers have to move with it: the type-1 branch of onAnimationEnd, the two cleanup branches that clear oldHolder and holder, and the comment in onAnimationEnd that names it. Anything else that calls the old name still needs a search across the project. While I am at it, ItemAdapter's constructor and override parameters (i, itemClickCallback, recyclerHolder) become layoutResId, listener, position, holder and viewType, which are the roles they already play.

Everything here is a rename, so the main risk is a missed reference or a name collision. The local named listener in onBindViewHolder shadows the field. This is harmless because the field is read into it first. The constructor parameters shadow their fields as well, which is why the this. qualifiers matter there.

Tests should pin behavior that must not move. When the same holder keeps the same position, animateChange finishes it at once and returns false. When the same holder moves, the call goes to the move animator. When the holders differ, the new view gets the computed offset and alpha 0, for example fromX 0, toX 100 and an old translationX of 10 give -90. When a change ends or is cleared, each holder is reported finished exactly once.